The compress video screen has several faults. If a compression fails, the app still deletes the user's source video and offers the watermark step as though it had worked. Failures, including the compressor refusing to start, give the user no feedback at all. After the screen is paused and resumed, the preview does not continue from where it stopped. The screen also leaves its progress loop, loading dialog and ads alive after it is closed. The source file should be removed only after a successful compression, failures should show a short message, playback should resume at the paused point, and nothing should outlive the screen.

The worst problem is in compressVideo. The ExecuteCallback does all its real work in onFinish: it dismisses progressDialog, deletes the file at inputPath, and calls showWatermarkDialogLocal. onFinish probably runs after both success and failure, so a failed compression destroys the user's original and then offers a watermark for an outputFile that may not exist. onSuccess and onFailure are empty. The catch around compressor.execute only prints the stack trace.

For the fix, onFinish keeps only the dialog dismissal, because the dialog has to close whatever the outcome. The delete and the watermark prompt move into onSuccess. onFailure and the catch block each show a short Toast. I'll use a string resource for it, probably video_not_processed, and I still need to check that this resource exists. I'll rewrite the doc comment above compressVideo so it says the source is deleted only on success. In the catch path onStart never ran, so no progress dialog is showing and there is nothing to dismiss.

Playback position is the second issue. onPause calls videoView.getCurrentPosition() and throws the result away. togglePlayPause seeks to resumePosition only while pendingSeek is set, and pendingSeek is cleared after the first start. The plan: onPause stores the position in resumePosition and sets pendingSeek back to true, and pausing through the button also records resumePosition. The first play after returning to the screen then seeks to the stored point. Other resumes carry on from wherever the player already is, so a seek bar drag made while paused is not overridden. I'll update the comment above togglePlayPause to match.

Third, scheduleProgressUpdateLocal posts progressUpdater without removing any pending copy. The runnable probably reposts itself, so every extra call adds another 100 ms loop. Removing pending callbacks before posting keeps only one loop active, whichever caller triggers it.

The loading dialog is currently held in a local final variable, so nothing outside that block can reach it. I'll make it a field, loadingDialog, and add an onDestroy that removes the progressUpdater callbacks, dismisses loadingDialog, and destroys bannerAdView and nativeAd. Each of those gets a null check, because when no network is available the dialog is never created and the ads may never load. The background thread still dismisses the dialog after its 2 second sleep. If onDestroy has already dismissed it, that second call should be harmless, but I want to confirm it doesn't throw on a destroyed activity. The fade, fast motion and reverse screens need the same treatment so the activities stay consistent: the loading dialog field, the single-loop scheduling, saving the position on pause, and the failure Toast.

Tests should cover these cases:
- A failing compression leaves the file at inputPath in place, shows the message and closes the progress dialog.
- A successful compression deletes the source and brings up the watermark dialog.
- A throw from execute shows the message and leaves the user on the preview.
- Pausing the activity mid-playback and resuming, then pressing play, starts near the stored position rather than at zero.
- Calling the scheduling method twice leaves exactly one pending progress callback.
- After the activity is destroyed, no progress callbacks remain queued.